In the agreement confirm dialog, tapping the plain consent sentence next to the checkbox does nothing. Users expect a tap on that wording to tick or clear the box, as it would on a normal checkbox label. The sentence should also look like ordinary text and not like a link. The links for the user agreement and privacy policy in the same dialog should keep working as they do now.

AgreementLinkSpan currently has two variants, 0 and 1. Both are built from a service-agreement string, a host FragmentActivity, a Region and a first-launch flag, and both navigate somewhere. updateDrawState always sets the colour to -16745729 and leaves the underline alone. The confirm dialog's consent text needs a span that does neither. It should act on the dialog's checkbox, and it should render without a link colour or underline. I could write a separate span class for this, as the agreement-update dialog does with its own single-link span. Instead I'm adding it as variant 2 here, because the consent text is an agreement span alongside the existing ones and the switch already dispatches on variant.

Variant 2 gets a constructor that takes the DialogAgreementConfirmBinding. It passes nulls and false through to the main constructor, so I need to check that constructor doesn't dereference host or region on construction. On click, the span calls binding.checkbox.performClick(). That reuses whatever listener the checkbox already has, so the agree state and any tip update follow a text tap exactly as they follow a box tap. updateDrawState for variant 2 turns the underline off and skips the colour. A test should check three things: tapping the consent span toggles the checkbox both ways, the span draws without an underline and without -16745729, and variants 0 and 1 behave as before.